The SOS blink loop in the thread's run method nests a per-symbol loop inside an outer repeat loop and checks running in two places. That is harder to read than it needs to be. I want one flat loop that repeats the pattern with exactly the same flash timing and stop behaviour.

Right now run() has an outer while (running) and an inner for over SOS that also tests running. Each step opens the flash, sleeps SOS[i], closes it, then sleeps one of three gaps: WORD_GAP after the last element, LETTER_GAP when i % 3 == 2, otherwise GAP. When running goes false, the inner loop stops before its next step and the outer loop ends too. An interrupt from stopThread() jumps to the catch block.

I'll merge both loops into one for loop that tests running once and moves the index on with i = (i + 1) % SOS.length. Gap selection, the sleep calls and the InterruptedException handling stay as they are. Running is still checked before every step, so stopping happens at the same point as before. One difference is that an empty SOS array would fail at once instead of spinning. SOS is probably a fixed, non-empty pattern, but I should check that. A test should record the open/close durations and the gaps over at least two full cycles. It should also confirm that the index wraps back to 0 after the word gap, and that clearing running ends the thread after the current step.